Tapping follow on a recommended user changes the icon and follow flag at once, but if the follow request fails the app still shows the user as followed and says nothing. The user then thinks they follow someone they don't, and the next tap opens a chat instead. A failed follow should revert the user to not-followed and show the error.

Right now followUser takes only the id, calls addFollowing on the backup API service, and subscribes with no handlers at all. It also calls subscribeOn twice, io and then mainThread, so nothing is ever delivered on the main thread. The click handler flips the follow flag and swaps the icon before any response arrives. An error is swallowed, and the UI keeps the optimistic state. I'll pass the whole User into followUser so the error path can reset it, and change the second scheduler call to observeOn(mainThread) so the callbacks can touch views. I'm keeping the optimistic update rather than waiting for the response, because the instant feedback is intended. On failure I call setFollow(false), then notifyDataSetChanged so every bound slot redraws, notify the listener via onFollowed the same way the success path probably does, and show a Toast with the error message.

A success response needs no action. One edge case is that the list may be replaced before the error arrives. Resetting the captured User object still works, and notifyDataSetChanged just rebinds whatever is current. A test should pin down that a failing addFollowing leaves getFollow() false and shows the error message, and that a successful call leaves it true.